The shared base class for the work order, tool, mould and transaction Robolectric tests is named after "part G", which is an internal label that means nothing to readers. It should get a name that says what it serves, so these tests are easier to find and understand.

Today `GTestBase` extends `AppTestBase`. It carries the tall-screen `@Config` qualifier, a `login` helper that saves a user with subscription and leader flags, and helpers for tapping text and handing scanned codes back to a screen. Its doc comment calls it "Part G's test helpers". The class itself has nothing to do with a part letter. Its users are the work order, repair order, tool, mould and transaction tests. I am renaming it `WorkOrderTestBase` and rewriting the doc comment to list those areas.

This is a pure rename with the file moved. The behaviour and the config qualifier stay the same. Every subclass has to change its import and its `extends` clause: `RepairOrderTest`, `DeviceWorkOrderTest`, `ToolTest`, `MouldTest` and `TransactionTest`. I should still search the project for any other reference to `GTestBase`. The per-test comments such as "G1" and "G3" stay as they are. No new test is needed. The existing suites compiling and passing is the check.